The chart list's edge-pull handling reaches the chart's viewport through a class and methods with unclear single-letter names (a type `j` with `l()`, `r()` and `t()`). It is hard to tell what the pan-limit arithmetic computes, or to change it safely. I want the same behaviour expressed through a readable viewport API, so the gesture code and the stats value formatter make sense to the next person.

Right now the gesture listener keeps a field of type `com.github.mikephil.charting.k.j`, taken from `mChart.getViewPortHandler()`. In `onChartTranslate` it computes the fully panned translation as the negative of `l().width()` times `r() - 1`, and it reads the current translation from `t()`. The comment says this is the translation when fully panned and gives the example that a width of 1000 and an `r()` of 2 give -1000, and that is all anyone has to go on. Going by the arithmetic, `l()` is the content rectangle, `r()` is the X scale and `t()` is the X translation. A readable `ViewPortHandler` now exposes `getContentRect()`, `getScaleX()` and `getTransX()`, so I'll switch the field type and those three calls and reword the comment to say "X scale". The handler also has a `contentWidth()` shortcut. I'm keeping `getContentRect().width()` because it mirrors the existing expression one-for-one, and the two should be equivalent.

The formatter in the stats view also names `k.j` in its `getFormattedValue` override. Its parameter has to become `ViewPortHandler` too, probably so it matches `IValueFormatter` and still compiles. Other users of the old package still need a look. The NaN handling of `lastTransX` and the edge-drag logic stay as they are. A test should pin down that at scale 1 the minimum translation is zero, that at width 1000 and scale 2 it is -1000, and that dragging past either edge still records a translation.